The screens call the shared HTTP client through several differently named helpers, and server paths are not kept in one place that every screen imports. The delivery and picking screens should make their requests through one common client call and one shared address list, with their behaviour unchanged.

Today the purchase-order delivery screen submits its picking by calling HttpClient.requestWithParams with PUT, ApiUrls.PART_PICKING, the HashMap from buildParams, and a SubmitCallback. Other screens do the same kind of work through send, sendWithBody or requestWithParams, depending on whether a body or parameter map is passed. I want all of them on a single overloaded HttpClient.request. I also want ApiUrls to come from the shared com.pritalio.qxzst.a.b class, so this fragment needs that import. I am not keeping requestWithParams as a thin alias, because that would leave two names for the same call.

The risk is in overload resolution. A string-keyed map must still go out as request parameters, not as a serialized body. The picking list screens pass a map holding an int status, so the overloads have to accept that too. PART_PICKING probably needs to exist in the shared ApiUrls with the same path; that still needs a look. A test should pin down that this PUT still reaches the same path with the same parameters and still calls SubmitCallback.